Across the SDK and demo app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ProgressBar)` and `(CheckBox)`. These casts are redundant with the generic lookup, clutter the code and trigger lint warnings. The lookups should be cleaned up consistently everywhere, with no change in behaviour.

In `LoginTipsFragment.onCreateView` the inflated view is searched for `gm_tips_title` and `gm_tips_content`, and each result is explicitly cast to `TextView`. The same pattern shows up in several dialogs, fragments and activities. Since `findViewById` is declared generically, returning `<T extends View> T`, the assignment target already supplies the type and the casts add nothing. I am dropping them and leaving the rest of the method alone: the `Config.getInstance().getXieyi() == 1` check and the string selection stay the same.

I could have left the casts in, or swapped in view binding. View binding, though, would be a much bigger change across every layout. Removing the casts is the smallest edit that gets rid of the warnings. A type mismatch still throws a `ClassCastException` at runtime, just as it did before, so behaviour does not change. This does assume a compile SDK new enough to have the generic signature, which the lines without casts already rely on. The other call sites get the same edit. No new test is needed, but a build and a look at the tips screen for both the terms and the privacy case confirm it.